The wallpaper list reads the shared record value onto each card as a price, and the card's flag is named "locked" even though it hides the lock icon and enables the tap. The prop list also mixes up count and price. Each wallpaper card should show the record value as how many the player owns, keep the lock icon and tap behaviour as they are, and the code should read consistently with the card and coin view as they are now.

Right now onBindViewHolder in WallpaperAdapter writes DataManager's record value into the CardItem with setPrice before handing it to the coin view through setItem. It then sets lockView to INVISIBLE when isLocked() is true, and attaches an ItemClickListener only for those items. So the flag called "locked" actually marks the cards that are usable. The card model and coin view are being reworked elsewhere. The image comes from getIconRes, the shared value is stored with setOwnedCount, the coin view binds with bind, and its tappable text is countText rather than buyButton. In this model the usable state is isFinished. PropAdapter is switching the same way and now puts getPrice into countText. So I am bringing the wallpaper adapter onto that API and fixing the comment so it says unlocked.

The order still matters. setOwnedCount has to run before coinView.bind, or the view shows a stale count. The visibility logic stays the same: finished items hide the lock icon and are the only ones that get an item tap handler. Clickability is still cleared first, because setOnClickListener turns it back on. With no listener, no handlers are attached at all. The countText handler becomes a PropBuyListener, and I still need to check that it handles wallpaper items properly. A test should bind one finished and one unfinished item, with and without a listener. It should check lockView visibility, itemView clickability, that countText has a handler only when a listener exists, and that the coin view shows the current record value.